The press-feedback animation on stickers misbehaves when a sticker is pressed and released quickly, or pressed repeatedly. The scale-up and scale-down animations share one animator set, so they pile onto each other and can leave the sticker stuck scaled or jerking. Each new press or release should cleanly replace whatever animation is running. The width/height comment also needs to explain the swapped helper calls.

Right now the holder keeps a single lazily created AnimatorSet. Both the scale-up method (scaleX/scaleY from 1 to 1.2, 100 ms each) and the scale-down method (1.2 back to 1) call play(animator1).with(animator2) on that same set and then start() it. An AnimatorSet keeps the nodes already added to it, so every call adds more animators. A second start() also doesn't drop the old ones. After a few presses the set drives stale scale-up and scale-down animators on the same view at once, and the final scale depends on which one finishes last. The clear() cancel doesn't help here, since it only runs on teardown.

My fix is to cancel the current set and replace it with a fresh AnimatorSet before building each animation. That needs the property to become a plain var, not a lazy val. The set is used on every interaction anyway, so eager construction costs nothing, and clear() still cancels whatever set is current. Clearing child animations from the existing set would be more fiddly and easier to get wrong than swapping it out.

Cancelling mid-animation leaves the view at whatever scale it had reached. The new animation then starts from a fixed value (1.2 or 1), so there may be a small jump, but it will always end at its target. A test should press and release quickly several times and check that the view ends at scale 1 once the animations settle.

I'm also noting in the comment that getImageHeight gives the address's w and getImageWidth its h. That explains why the width computation reads the "height" helper.